In WearUI's longPress override, the local variables have unclear names. The dismiss overlay is called "pos" and its layout params are called "LP", which reads like a constant. The names should say what each thing is so the method is easier to read and maintain. Behaviour must not change.

The longPress override in WearUI does four things in order. It creates a DismissOverlayView and gives it FrameLayout params that match the parent on both axes, so it covers the whole screen. Then it adds the overlay to main and calls show(). The steps are fine, but the names hide the intent. "pos" suggests a position rather than an overlay. "LP" is in all caps, which by Java convention means a constant, yet it is an ordinary local. I will rename them to overlay and params.

This is a local rename only. The variables never leave the method, so no other code has to change. The existing comment about matching the parent still fits, and the trailing whitespace after show() can stay. I am not pulling the layout setup into a helper, because a method this short does not need one. There is no new logic, so no new test is needed. Any existing long-press check should simply still show the overlay full-screen.